Several Activity classes call the superclass onCreate from a static body through a private bridge method named with a `$` in it, `super$onCreate`. That name breaks ordinary Java naming conventions and reads oddly. We want a conventional method name in every affected Activity, with unchanged onCreate behaviour.

Right now the static onCreate_aroundBody0 in Ecqaos18Activity receives the activity instance and calls activity.super$onCreate(bundle), then setContentView with its layout. The private instance method super$onCreate exists only so the static body can reach super.onCreate(bundle), which a static method cannot call directly. The bridge is needed. The problem is the name: a `$` in a hand-written identifier is legal but unconventional and can be confusing. I rename it to superOnCreate in camelCase, keep it private, and make no other change. I also update the Javadoc on onCreate_aroundBody0 that mentions the old name.

The same bridge pattern appears across many Activity classes, including Hpjiyi8Activity, Jkexuv21Activity, Ujdjwe4Activity (whose static body is named runOnCreate) and others, and each needs the same paired rename of the call site and the declaration. Because the method is private, callers elsewhere are unlikely, but I should still search for any remaining references to the old name. A test should pin that each Activity still calls super.onCreate before setContentView and launches without a SuperNotCalledException.